The serialization stub code for these resource classes is noisy. In `wrapFieldsSerialization`, every field is first copied into a throwaway local (`_field0` to `_field13`), and only then wrapped and added to the list. Related stubs do the same with `toWrap`, `$$...Wrapper` and `paramSignature` locals. That makes the order-sensitive field lists hard to read and review. I want each field wrapped and appended directly. Behaviour, field order and wrapper types must stay exactly as they are.

Right now `wrapFieldsSerialization` declares fourteen locals holding `exec`, `exec_type`, `exec_ports`, `agent_type`, `num_agents`, `cpu_arch`, `os`, `memory_min`, `storage_min`, `disk`, `req_resource`, `opt_resource`, `category` and `sla_templates`. Then it adds a `StringWrapper`, `IntegerWrapper` or `CollectionWrapper` for each local, in the same order. The locals do nothing. They are read once, right away, and nothing changes the fields in between. Passing each field straight to its wrapper gives the same list. The split between declarations and adds also makes it harder to check that a field and its wrapper type belong together. That pairing matters because the comments say values are matched only by position.

I'm keeping the existing order and wrapper type for every field. I'm not reworking the method into a loop or a table. The wrappers differ per field, and a flat list of adds reads most directly against `wrapFieldsDeserialization`. `$$IsStub` stays out of the list. The outer block structure and comments stay as they are. Null fields behave the same, because the same value reaches each wrapper constructor either way.

The same cleanup applies elsewhere. In `Callback.wrapParameters`, `params[0]` can be cast inline instead of going through `toWrap`. In `Agreement`, the named `$$...Wrapper` locals can go. In `SlaTemplate`, the `paramSignature` and `preprocParams` locals can be passed straight to `executeRemoteImplementation`. A test should serialize an instance and check that the wrapper list has the same length, order and wrapper classes as before. It should then round-trip the object through deserialization and confirm every field, including the superclass values that follow at the same offsets.